The response-parsing code in the search task uses local names that are hard to follow and that don't match the other network tasks. search_res, albums_w_songs, artist_w_songs and item_j make readers guess what each variable holds. Several sibling tasks (song list, playlist, report, simple status) have the same problem with names like item_j, array_album and status_res. The wanted outcome is clear, consistent names for the parsed root object and for each array. Parsing behaviour must not change at all, because these tasks feed the UI directly.

The search task takes the ONLINE_MP3 object from the response and then reads three arrays from it with getJSONArray: search_album, search_artist and search_songs. It walks each array and builds album, artist and song entries. The local names say little. search_res is the root object. albums_w_songs and artist_w_songs suggest nested songs that this loop never reads. item_j is a leftover-style name for the song array. The sibling tasks reuse item_j and status_res for plain arrays. Someone reading several of these tasks has to work out each one's names from scratch.

I'll rename in place: jsonRoot for the ONLINE_MP3 object, and albumArray, artistArray and songArray for the three lists. In the array-rooted tasks I'll use jsonArray. I could pull the shared "parse ONLINE_MP3" step into a helper, since the pattern repeats across tasks. But the tasks differ in one key way: search expects an object, while the others expect an array. SongListTask also swaps in a nested songs_list. A helper would hide those differences. For now a pure rename is the lower-risk move.

Behaviour must stay identical. All three keys are still required, so a missing key still throws. Entries parsed before an exception still stay in the lists, and the callback still gets "0". In SongListTask, reassigning jsonArray to the first element's songs_list must still only look at index 0. The status tasks must still let the last element overwrite success and msg, and an empty array must still leave "0" and "". The existing comments describe these behaviours and stay as they are. Any tests should pin down those outcomes: partial lists on failure, a missing search key, the songs_list substitution, and last-element-wins status. They should check outcomes, not variable names.